The circle search list classes go by names like CircleSearchRepository2, SearchPresenter2 and CircleListView8, which give no hint of what they serve and suggest leftover copies. Give the repository, presenter and view interface for the search result list meaningful, consistent names so the two list fragments read clearly.

The use-history fragment and the search-result fragment both extend CircleBaseFragment with CircleSearchRepository2, CircleListView8 and SearchPresenter2, and both implement CircleListView8. The numeric suffixes carry no meaning. They make it look as though other variants exist, so anyone reading the fragments has to open each class to learn that together they are the search-list triple: a repository that searches circle lists, a presenter that searches by content ten per page, and a view with showResult and showError. I rename them to CircleSearchListRepository, CircleSearchListPresenter and CircleSearchListView, which matches CircleSearchListBean and CircleSearchListAdapter.

This is a pure rename with no change in behaviour. Every reference has to move with it: the imports and type arguments in both fragments, the interface each fragment implements, and SearchObserver's presenter parameter type. The three renamed classes also move to new file names. A search across the project for the old names is still needed, for example reflection, layouts or other modules. Beyond a successful compile, a test has little to pin down. I could check that both fragments still receive search results through showResult.